In the cache view's download receiver, the callback parameter is named `tp`, which says nothing about what it holds. Reading the list-update logic means first working out what `tp` is. Give it a descriptive name so the handler reads clearly, with no change in behaviour.

The anonymous `DownloadBroadcastReceiver` registered in `CacheViewBuild` overrides `callback(WxbFileInfo tp, int flag)`. It returns early when `tp.getIsDown()` differs from `down`. Otherwise it scans `list` for an entry whose URL equals `tp.getUrl()`. If it finds one, it replaces that entry and notifies the adapter. If not, it appends `tp` and notifies. The logic is sound; the trouble is only that `tp` is an unclear abbreviation for a `WxbFileInfo`. I'll rename it to `fileInfo`, which matches the type and how the object is used.

This is a purely local rename of a method parameter inside an anonymous class. Overriding depends on the signature types, not on parameter names, so the override of `callback` is unaffected and nothing outside this method needs to change. I need to update every use in the body: the `getIsDown` check, the URL comparison, the `list.set` call and the `list.add` call. Missing one would fail to compile, not behave differently. Because behaviour stays identical, no new test is needed. At most, a check that a broadcast for an existing URL replaces its entry and a new URL gets appended still holds.